The country picker's adapter still works with the old CountryModel.CountryItem type. The item type it should now use is CountryListFragment.CountryItem, and that type names its fields differently: the index letter instead of sort letters, the calling code instead of country code, and name2 for the displayed name. As a result the adapter no longer fits the list it is handed. The adapter should take the fragment's item type and read the new field names, so the picker keeps its section headers, "+code" labels and country names.

CountryAdapter extends BaseListAdapter2 and implements SectionIndexer. A section is the first character of an item's sort letters, read as an int. Primary items report -1. getPositionForSection scans the list in order and returns the first item whose leading letter matches. If that first match is primary, the section has no start position. getSectionForPosition returns the leading character, or -1 for a primary item. CountryViewHolder.bindData shows the header only when the row's position equals the section's start position, writes the letter into the header, and fills the code ("+" plus the code) and name views. Every one of these steps reads CountryModel.CountryItem through getSortLetters, getCountryCode and getCountryName.

The item type now lives in CountryListFragment as CountryItem. Its accessors are getIndexLetter, getCallingCode and getName2. The adapter has to switch to that type everywhere: the BaseListAdapter2 type argument, the constructor's list, the local variables in getSectionForPosition and bindData, and the CountryViewHolder supertype BaseListAdapter2<CountryListFragment.CountryItem>.ViewHolder. The holder is an inner class of the generic base, so its supertype must carry the same type argument as the adapter. One option is a thin wrapper around the old model, but that would keep two parallel types alive. Renaming the reads is smaller and leaves the indexing logic alone.

The behaviour should stay exactly the same; only the accessor names change. The header text becomes getIndexLetter. The section comparison still uses charAt(0), so an empty index letter would throw, just as an empty sort-letter value did before. I am keeping that as it is, but I should check how CountryListFragment fills the index letter. The linear scan still assumes that items sharing a letter sit next to each other, so the fragment has to keep the list sorted. A null item in bindData still returns early.

Beyond this file, whatever builds the adapter probably needs to pass a List<CountryListFragment.CountryItem>. I also need to check whether other users of CountryModel.CountryItem remain, and whether getName2 is really the name meant for display. That name is unclear, so it is worth confirming in the fragment.

A test should build a short list: a primary item, then non-primary items under "A" and "B". It should assert that getSectionForPosition returns -1 for the primary item and the letter's code for the others. It should also check that getPositionForSection finds the first non-primary row of each letter, that a section whose first matching item is primary has no start position, and that a bound row shows the header only at that start, with "+" plus the calling code and the name2 text.